The icon-building code is hard to follow. Paint and draw-filter flags are written as bare numbers like 2 and 4, so a reader has to look up what they mean. Parameters and locals have names like `f`, `secondBitmap`, `rect1`, `scaleX`/`scaleY` and `icp` that say nothing about their role, and `scaleX`/`scaleY` even suggest two axes when they are two different kinds of scale. I want this file, and the helpers around it, to read clearly. Rendered icons, badges and shadows must come out exactly as they do now. This is cleanup to make future changes to icon rendering less error-prone.

Right now the shared static `canvas` gets its draw filter from `new PaintFlagsDrawFilter(4, 2)`. The comment above it explains that 4 is the dither flag being cleared and 2 is the bitmap-filter flag being set. `badgeIcon` draws with `new Paint(2)`. So the only thing tying those numbers to their meaning is a comment, or nothing at all. `Paint.DITHER_FLAG` and `Paint.FILTER_BITMAP_FLAG` are the named framework constants with those values, so using them changes no behaviour and makes the code say what it does. I'll keep the existing comment about clearing dither and setting bitmap filtering, because it still states the intent.

The naming is the bigger readability problem. In `badgeIcon`, `secondBitmap` is really the badge, and `rect1`/`rect2` are the source and destination rects for `drawBitmap`. I'll rename them to `badge`, `src` and `dst`, and update the Javadoc that names the parameter. In `renderIcon` the float `f` is the scale applied around the centre, so I'll call it `scale` and reword the Javadoc. The Javadoc still mentions `LauncherAppState.d().f().p`. That accessor chain has unclear names, but it's outside this cleanup, so I'll leave it. In `createIconBitmap`, `scaleX` and `scaleY` are misleading: one comes from `IconScaleHelper.getScale` and the other from `ShadowGenerator.getScale`. Naming them `iconScale` and `shadowScale` makes the `Math.min` read correctly. The comment saying the second call must run after the first one fills `rectF` stays, because that ordering matters. In the border-icon branch, `icp` becomes `componentName`. I'll leave the single-letter `AppInfo` fields and the cache method `s` as they are, since renaming them reaches into other classes.

`renderIcon` also has a local `Canvas canvas = IconBuilder.canvas;`. It only aliases the static field, which the method is already synchronized on. Removing it leaves every call resolving to the same object, and it stops a local from shadowing the field. That shadowing is exactly the kind of thing that makes a reader wonder whether the lock and the drawing target are the same canvas.

Other places need the same treatment so the codebase is consistent. In `ShadowGenerator`, every `new Paint(2|1)` becomes bitmap-filter plus anti-alias by name. Its `bitmap1`/`bitmap2` become the shadow mask and the shadowed icon. `ClickShadowView` carries a comment explaining that 2 is the filter flag; that line can drop once the constant is used. A couple of unrelated classes have similarly meaningless names, `str` and `drawable2`, which are worth fixing in the same sweep. Callers of `renderIcon` and `badgeIcon` pass arguments by position, so renaming parameters shouldn't affect them. Still, I'll check that nothing reflects on parameter names.

Edge cases are few, because nothing semantic should move. I must make sure I don't swap the order of the `PaintFlagsDrawFilter` arguments: the first is the clear mask and the second is the set mask. I also need to get the `badgeIcon` rects right, with `src` as the whole badge and `dst` as the bottom-right square of `profile_badge_size`. The `synchronized (canvas)` blocks and the `setBitmap(null)` detach stay untouched.

A test should pin down pixel equality. Render a fixed drawable through `renderIcon` with a known scale, and compare it with output from before the cleanup. Do the same for `badgeIcon`, checking that a 192 px icon with a 48 px badge still lands in the rect from 144,144 to 192,192. Shadowed icons from `createShadowedIcon` should also compare equal. It is also worth asserting that the canvas draw filter still clears dither and sets bitmap filtering.